The test driver has no way to simulate the user leaving the app, so it cannot check that a chosen custom app icon takes effect once the app goes to the background. It also fails once the launcher entries are activity aliases, because launching tries to start the alias name as an activity class. Tests need to launch through alias entries and to send the app to the background, so the icon-switch flow can be verified end to end.

Right now launch resolves the MAIN/LAUNCHER intent and sets the component to activityInfo.name, then start builds the activity with Robolectric.buildActivity(...).setup() and keeps only the Activity. When the launcher entry is an activity-alias, as the per-icon SplashActivity_ entries probably are, that name is not a real class, so Class.forName fails. The fix is to prefer activityInfo.targetActivity when it is set and fall back to the name otherwise. That way plain activities still work and aliases start the real activity. I don't resolve the alias some other way, because the ResolveInfo already carries the target.

To move the app to the background I keep the ActivityController that start builds in a static list, then pause and stop each one and idle the main looper so any lifecycle-driven work runs. That work is probably the icon swap that depends on the app leaving the foreground. Only the controller can drive pause and stop, which is why I keep it and not just the Activity. launch clears the list so a fresh launch doesn't carry over controllers from an earlier test, and leave clears it after stopping so a second call does nothing. The account test should pin down the result after leaving: the chosen icon's alias is enabled, the __default alias is disabled, the launcher intent now resolves to the chosen alias, and needsAppIconUpdate has turned false.